The Worn message provider no longer builds against the updated shared APIs. The message type is now read as a property, the push-notification call takes differently named flags, and the accelerometer history is fetched through a call. It needs to follow them so the worn-detection notification keeps working.

Right now the provider sends its push notification with `worn.getMessageType()` and the named arguments `useHeadsUp = true` and `playSound = false`. `runWornDetection` reads `motionReader.rawAccelerometerHistory` as a property. The message classes now expose `messageType` as a property, and the beacon provider is moving to that form too. `sendAppropriatePushNotification` now names its two booleans `onlyShowLast` and `urgent`. The motion reader is reached through `getRawAccelerometerHistory()`.

I keep the values: `onlyShowLast = true` and `urgent = false`. The beacon provider passes two positional booleans, so the flags probably sit in the same slots as before. I keep named arguments here so the meaning stays readable at the call site. Still, "only show last" is not the same idea as "heads-up", so I need to check in the scheduler that a worn reminder should really replace earlier ones and stay non-urgent. The detection logic, including the `MIN_ACCELEROMETER_SAMPLES` guard, does not change. A test should pin down that the worn notification carries the worn message type, icon and message id with those two flags. It should also check that detection still bails out with too few accelerometer samples.